On the activity tab, if a load-more attempt fails because the network is down, pulling up again at the end of the list does not fetch the page that was missed. The list should retry that same page and end up with 11 items, so no content is skipped or stuck.

The symptom is that after a failed load-more, the next pull-up asks for the wrong page. The probable cause is that the page counter for the activity tab moves forward before the request answers and is not rolled back when the request fails. The "网络异常" toast shows the failure is reported, but the paging state does not reflect it. I still need to look at the activity list's load-more code to confirm where the page number changes. The fix I prefer is to advance the page only on a successful response, or to step it back on error, rather than reloading the whole list. A full reload would hide the bug and reset the user's scroll position.

The test opens the tab and stops ApiServer. It drags up at the end and waits for the network-error toast, then restarts the server in a finally block so later tests are not affected. It drags up again and waits for the adapter count to reach 11, which is the first page plus the retried page. That count fails if a page is skipped or a row is repeated. The collections test in another file covers a similar recovery after an unreadable reply, where the next pull must load normally.